The QQ SDK handle on the application class is a public static field named `instance`. It sits right beside `getInstance()`, which returns the application object, so `JalvorioApplication.instance` reads as if it were the application singleton. The field should have a name that says it holds the QQ handle, and every share call site should keep working.

Right now `onCreate` builds the QQ handle with `Tencent.createInstance(QQ_APP_ID, this)` and stores it in `public static Tencent instance`. The class also has a private static `application` and a static `getInstance()` that returns it. Anyone reading `JalvorioApplication.instance.shareToQQ(...)` could fairly take `instance` to be the application object. I'll rename the field to `tencent` so it matches its type and purpose. I'll also update its doc comment, which names `instance.shareToQQ`. I'm keeping it a plain public static field rather than adding a getter, because the point is a clearer name, not a new access pattern.

The rename is not binary compatible, so every reader has to change in the same step. That includes `ShareUtils`, `ZoneFragment1`, both QQ share paths in `ELMActivity` and `MeiTuanActivity`, and both in `ActivityUserFriends2022`. I'll also search for any other use of `JalvorioApplication.instance`, including reflection or string references. Behaviour stays the same: the field is set at the same point in `onCreate`, after the WeChat registration. A successful compile is the main check. After that, a quick manual QQ share and QZone share should confirm that the handle is still non-null when used.